Across the Android UI code, views are shown and hidden by passing the raw numbers 0 and 8 to setVisibility, and visibility checks compare getVisibility() to 0. Examples are the order list rows, the filter and match toggle listeners, the expand/collapse adapter and animation, and the user center page. A reader has to remember, or trust a nearby comment, that 0 means visible and 8 means gone. I want these calls to read by meaning, using the platform's named visibility values. Nothing on screen should change: every row, panel and badge must show and hide exactly as it does now.

Right now the bind method in OrderListItem sets visibility on about a dozen child views with setVisibility(0) and setVisibility(8). Those views include the title, subtitle, arrow, detail, pay deadline, amount, note, status, win info and remark. The same pattern appears in the toggle listeners, ExpandCollapseAdapter, ExpandCollapseAnimation, PlanItemClickListener, CustomNavFragment and UserCenterPage. Some toggles also test getVisibility() != 0 to decide which way to flip. Several places carry comments such as "8 is View.GONE and 0 is View.VISIBLE", which exist only to translate the numbers. That is a sign the literals themselves are the readability problem.

The fix is to replace each visibility literal with View.VISIBLE or View.GONE. Those constants have the values 0 and 8, so runtime behaviour is identical. I prefer this to adding a small helper such as a show/hide method per view. A helper would spread a new abstraction across many classes for no behavioural gain. Keeping the plain setVisibility calls also leaves each call site as easy to compare with its neighbours as it is now. Once the names carry the meaning, the translating comments can go. In OrderListItem I keep the part of the title comment that matters, that only null hides the title and an empty string stays visible, and drop the parenthetical about 8. In LeagueFilterClickListener and MatchToggleListener the standalone translation comment becomes redundant. In VisibilityToggleListener I keep only the sentence about the reload view and the selected state following the history container.

I have to be careful about which zeros are visibility values. In OrderListItem, getIconRes() == 0 means "no icon" and has nothing to do with visibility, so it stays as it is. The "mode 0" mentioned in the subtitle comment is also a different concept. The large integers passed to findViewById and getDrawable are resource ids and are out of scope here. Only arguments to setVisibility and the operands compared against getVisibility() change. In the ternaries, such as visibility ? 0 : 8, both branches must map correctly: 0 becomes VISIBLE and 8 becomes GONE. The negated comparison != 0 becomes != View.VISIBLE, so the toggle direction is preserved.

Every touched file must be able to resolve View. Most of these classes already take View parameters or implement View.OnClickListener, so the import is probably already there. PanelToggleListener and VisibilityToggleListener write the listener interface fully qualified, though, so I need to confirm android.view.View is imported there and add it if not. Other files in the project also use the same literals and need the same treatment, and I should search for remaining setVisibility(0), setVisibility(8) and getVisibility() comparisons so none are left behind.

Because nothing should change at runtime, the subtle behaviours must survive untouched. In one subtitle mode a null subtitle only clears the text and leaves visibility as the previous bind set it. In the other mode, a null subtitle hides both the subtitle and the arrow. The three specific subtitle values hide the arrow. Win info is hidden for the listed status values. I am only renaming constants, not restructuring those branches.

A test should pin down the observable states. Binding an OrderListItem with a null title gives GONE, and with an empty title gives VISIBLE. Null versus non-null detail, amount, note, pay deadline and remark map to GONE and VISIBLE. The arrow's visibility follows each subtitle case. For the toggle listeners, two clicks should flip the panel from GONE to VISIBLE and back, with the selected state matching. In UserCenterPage, the unpaid badge should show only for a non-zero count.